The message type that the chips-gift data is built from carries a generic name, ItemMessage3. It tells a reader nothing about what it holds. It shows up in the chips response's three repeated fields (entries, items, extras), in the config request's value, in PlaybackState.info, and in the adapters and tasks that match gifts by user id or by item id. Anyone reading code that checks whether a friend's chips were sent or confirmed has to trace the type to understand it. The type should have a name that says it is a chips gift. The wire format and all behaviour should stay exactly as they are.

The message here declares three repeated message fields: entries on tag 3, items on tag 4 and extras on tag 5. Each of them holds ItemMessage3 elements. The size method charges every element its own tag and length through computeMessageSize. The parse loop handles tags 26, 34 and 42. For each one it builds a new ItemMessage3, reads it, swaps in a fresh ArrayList while the list is still empty, and then appends. The write method emits each element under its field number. The element type itself is fine. The only problem is its name: callers such as ReceiveChipsDataUpdater and FriendsListAdapter read id and userId off these objects, and nothing in the name says they are chips gifts.

I'll rename the type to ChipsGift everywhere instead of adding a wrapper or alias. The messages are plain data, and a second type would break the casts that callers apply to raw list contents. FriendsListAdapter and ConfigRequest cast objects to the element type, so the old and new names could not live side by side without confusion. In this file the change touches the loop variables and casts in the size and write methods, plus the instantiation in each of the three parse cases. Field numbers, tags, the empty-list swap and the hasCount and hasTimestamp handling stay untouched.

Many other places have to move in step: the import in ReceiveChipsDataUpdater, PlaybackState.info, the casts in FriendsListAdapter, the size, read and write branches in ConfigRequest, and the ArrayList constructions in TablesListedTask. The class file itself also needs renaming, and any remaining references should turn up when the project compiles. For tests, I want a round trip of a message with one or more gifts in each of the three fields to produce identical bytes and equal parsed values. That pins down that the rename did not change the wire encoding.